The core dependency-injection component is typed against opaque, unclearly named wrapper types instead of the standard provider, members-injector and scoping types. The factories and members injectors it wires together now speak javax.inject.Provider and dagger's Factory and MembersInjector. The PIN-verifying binding is also typed as PinVerifier while its factory and the TwidCrypto injector expect CertService2. As a result the component no longer lines up with what it assembles. It should compile against those types and keep every binding behaving as a single shared instance, so the graph can be read and maintained with ordinary tooling.

CoreComponent holds one field per binding, typed with f.a.a_2 for providers and d.a_2 for members injectors. Its initialize method wraps each factory in d.b.a_2.a(...). The names give no hint of meaning, but from usage f.a.a_2 plays the role of a provider, d.a_2 the role of a members injector, and d.b.a_2.a is the wrapper that makes each binding a memoized, component-wide instance. The factories it calls have moved to dagger.internal.Factory and javax.inject.Provider. DatabaseProvider_Factory, DeviceIdentifierFactory, PinVerifierFactory and TwidCryptoMembersInjector are among them. So the component's field types and its wrapper calls no longer match what those create methods accept and return.

My plan is a type-level swap with no change to the wiring. Every provider field becomes javax.inject.Provider of the same type argument. The three members-injector fields become dagger.MembersInjector: browserClientFactory, twidCryptoFactory and clientSessionFactory. Every d.b.a_2.a call becomes dagger.internal.DoubleCheck.provider. The order of initialization and the arguments passed to each create call stay exactly as they are, because the dependency order is already correct. I could write a small adapter between the old wrapper types and the standard ones and keep the old fields. I would rather not: it adds a layer that hides the graph, and the collaborating classes have already made the move.

The one real semantic point is the PIN binding. tokenRepositoryProvider is declared as a provider of PinVerifier. PinVerifierFactory now produces CertService2. TwidCryptoMembersInjector takes a Provider<CertService2> for its cryptoService slot and receives tokenRepositoryProvider in that position. So the field type and the import switch from PinVerifier to CertService2. CertServiceFactory.create also receives tokenRepositoryProvider, and its parameter probably expects CertService2 as well. That still needs a look so the types agree there too.

Scoping is the edge case I care about most. The factory comments say each get() builds a fresh object: a new DbHelper, a new DeviceIdentifier, a new CertService2. Without the memoizing wrapper, every consumer would get its own database helper and device identifier, and any cached values would not be shared. So every binding that is wrapped today must stay wrapped with DoubleCheck.provider, and I should not unwrap any of them to simplify. The members injectors stay unwrapped, as they are now. The factories guard their providers only with assert, so a null provider would only surface later in get(). Since the wiring order does not change, no provider should be null when it is passed in.

Other places need to follow along. The rest of the component, including the constructor, builder and injection methods, may still mention the old wrapper types and should be checked. So should other factories such as CertServiceFactory, CertServiceProvidesFactory and the browser-module factories, which may still be typed against them. Any remaining references to PinVerifier elsewhere also need to line up with CertService2.

A test should build the component through its builder and call get() twice on each scoped provider, expecting the same instance each time. For DbHelper, DeviceIdentifier and the CertService2 binding in particular, this shows DoubleCheck really memoizes. It should inject a TwidCrypto and confirm that the CertService2 it receives is the same instance the component hands out elsewhere, for example to CertServiceImpl. That pins down that the PIN binding is still one shared object after the type change.